The skew and rotate branches of the `op` dispatcher are cluttered with casts that do nothing. `(char)'n'` is passed where `'n'` is already a char. `(double)parms.rotateaspect` casts a value that the callee's parameter type handles anyway. The offsets are written as `(double)-parms.rotateoffsetx`. These casts trigger redundant-cast warnings and make the calls harder to read. I want them gone from these branches, with no change to the values passed to the Jpxipl routines, so the code reads cleanly and the build output stays quiet.

In the skew cases (the left/right branch and case 75), `pxip8t_copyskewlr`, `pxip8_copyskewlr`, `pxip8t_copyskewud` and `pxip8_copyskewud` each receive `(char)'n'`. A character literal is already of type char in Java, so that cast does nothing. The rotate cases (114 and 82) call `pxip8_geotranrotate`, a single-image rotate routine, a multi-threaded rotate routine, and `pxip8_geotranrotate2`. In each call, `parms.rotateaspect` is wrapped in `(double)` twice. In `pxip8_geotranrotate2`, the conditional offsets are written `(double)-parms.rotateoffsetx : 0`, and the same for y. The nearby threaded call already passes `-parms.rotateoffsetx : 0` with no cast. That suggests the casts are noise rather than something overload resolution needs.

I drop the casts rather than, say, introduce named locals. The expressions are short, and a local would only move the clutter somewhere else. The main thing to verify is that removing the casts does not change which overload is chosen or what value is computed. If `rotateaspect` is a float or an int and the parameter is double, widening happens implicitly and the result is the same.

For the offset ternary the reasoning is subtler. With the cast, the operands are double and int, so the expression is double. Without it, the type follows `rotateoffsetx`'s own type, and that result is widened at the call. If `rotateoffsetx` is an int while the parameter is double, the numeric value is still the same. I still need to confirm the declared types in `parms` and the Jpxipl signatures. This also guards against a Jpxipl method having an overload on int or float that would now be picked instead.

No other files get the same treatment. A test should pin down that the skew and rotate results are identical to before for a fixed image, including op 82 with non-zero offsets and op 114.